The screen that deletes form images can delete photos that are still needed. If reading the campaign form groups fails, deletion goes ahead as if nothing were pending. A response that cannot be parsed causes the file being checked to be deleted at once. A response that matches one file stops protecting any other file it references. Any image that a saved response still points to should be kept. If the pending state cannot be read reliably, the task should end with the error result and touch no files. Lost photos cannot be recovered.

Right now, a ParseException from campaignFormGroupDAC.findByState sets countCampaignFormGroups and countCampaignFormGroup back to 0. The comment says what follows: state "11001" no longer blocks deletion, and no "11000" responses go onto the keep list. A ParseException from formGroupResponseFormDac.findByIdFormGroupResponse is caught and ignored, so that group's responses are just missing from the keep list. In every case a failed lookup leads to deleting more, which is the wrong way round for a cleanup that cannot be undone.

In both catch blocks I will return "error". onPostExecute shows the success toast for anything other than "error", so this result is the one that reports a failure. Both lookups run before the file loop, so no file has been touched when the task stops. I prefer this to resetting or skipping. A partial keep list cannot be trusted, and the user can simply retry. I am also updating the method comment and the inline comment so they describe the new result. The comment also mentions "error 2" for a form-group lookup failure. I still need to check whether that case really happens anywhere.

The file loop has two more problems. When a file path equals an input answer, the code calls iterator.remove on that response. A response whose several input answers point to several files therefore protects only the first file checked. That removal is a shortcut, not a rule, so I will drop it and keep the break, which only ends the scan of the current response's answers. The catch around parsing a response calls listFiles[j].delete() directly. It ignores responses later in the list that might still reference the file, and it skips the doDeleteNoReboot check completely. Instead I will log the exception and go on to the next response. An unparseable response then protects nothing, but it no longer forces a deletion. Whether the file goes is decided as before by doDeleteNoReboot after all responses have been checked.

Dropping the removal means every file is compared against every response. That is more work, but it is only string comparisons on a screen the user opens on purpose, so I accept it.

Tests should cover these cases. First, a single response with two input answers naming two different image files: both files must survive. Second, a file referenced only by a response that comes after an unparseable one: it must survive. Third, a file referenced by nothing, with an unparseable response in the list: it is still deleted. Fourth, a ParseException from findByState and another from findByIdFormGroupResponse: each must yield "error", leave the folder unchanged, and not show the success toast.